Several local names in the ps command are unclear: the stack frames of the matched thread sit in a variable called `collect`, and the compiled find pattern in one called `compile`. Both read like stream or regex method names rather than the values they hold. I want them named for what they contain, so the THREAD and FIND branches read plainly, with no change in behaviour.

Today the THREAD case looks for the active FabricThread whose id equals the option value. It takes that thread's stack trace, or an empty array if no thread matches, and stores it in `collect`. It then wraps each frame's string form as a one-column row. The FIND case compiles the option string into `compile` and filters tasks whose description contains a match. It also drops tasks whose description starts with "ps ", so the command does not list itself. The names echo the methods that produced the values, which makes the lambdas harder to read. I rename them to `frames` and `pattern`. These are local variables captured by lambdas, so the new names stay effectively final and nothing outside the method is affected.

This belongs with the similar renames elsewhere: `strings` in PermissionVerifier, the misspelled `caseInsensitve`, `parseMDBStas`, and `invoke` in LuFunctionActor. Those are separate edits, not something this file depends on. Tests should still show that an unknown thread id gives zero rows, and that FIND excludes the ps task's own description.